The EMF list getters in ToolTypeImpl, and in many other model classes, pass bare integer feature IDs such as 11 and 12 when they create their lists. These numbers silently go stale whenever the metamodel's features are reordered or an inherited feature is added. Notifications would then name the wrong feature. The getters should stay correct when the metamodel changes.

Right now getUses builds an EObjectResolvingEList over Capability with feature ID 11, and getActivities builds an EObjectContainmentEList over EngineeringActivityKind with 12. That integer is what the list reports in its notifications. For the containment list it is also probably what ties contained activities back to their container. If ToolType's inherited feature count from EngineeringFeatureImpl shifts, both numbers point at the wrong feature, and nothing fails at compile time. The generated package interface already defines per-feature constants, so I'll use EngineeringspacePackage.TOOL_TYPE__USES and TOOL_TYPE__ACTIVITIES. I won't hand-update the literals, because that only postpones the same drift.

The same fix is needed across the model: CapabilityImpl, ServiceImpl, ProcessImpl, ServiceChoreographyImpl, and the others. FeatureInteractionImpl's ManyInverse list also needs its inverse ID taken from the opposite package. The switch labels in eGet, eSet, eUnset and eIsSet probably still use literals too and need a look. A test should check that each list's notifications report the feature ID matching the package constant, and that an activity's containing feature is ToolType's activities reference.